The FTP-backed DAO has some needless clutter. The connect logic keeps a one-use local for the root path before building the URL. The copy method stores an alias of the DAO itself just so the background thread and the save call can reach the DAO's own methods. This makes the code harder to read. I want it tidied with no change in behaviour.

In the connect code, the ROOT_PATH value from the context is cast to a String and held in folderName. That local is used once, to build the URL. I can pass the cast value straight to the URL constructor. The host and port handling after it stays the same, including the fall-back to FTP.DEFAULT_PORT when the port is not positive.

In copy, a final local thisDao holds this. It is used in two places: the get call that feeds pipeOut inside the anonymous Thread subclass, and the save call that reads from pipeIn on the calling thread. The save call needs no qualifier at all. Inside the anonymous Thread, an unqualified get call resolves to the enclosing DAO's method only if Thread has no member named get, since a member of that name would shadow it. Thread declares no get or save method, so plain calls reach the DAO's own methods and the alias can go. I still want a quick look that no subclass-visible get appears there.

A copy test that streams a file through the pipe and checks the target content is enough to confirm nothing changed.